Several calls that our web pages make through the ServiceManager and Runtime bridges do not do what the pages expect from the main web page host. Opening an attachment preview, voice input into a page callback, restarting the app, showing and hiding the editor tool bar, opening a simple web page at a given address, and logging out should all work from a page. Also, after "accUpload" compresses and uploads picked pictures, the page should hear the local file paths. Without these, pages that depend on these features do nothing or leave the user stuck.

MainActivity is the page host, and it overrides bridge hooks from MainActivityManager. The hook names do not match the page-side call names, which is unclear. "accUpload" arrives as playAudio, and openBluetoothPrint only delegates to super. Several hooks are not overridden here, so the page names I need fall back to MainActivityManager. That probably does not reach the screens the pages want. I will map each call to the hook it arrives on. "previewFile" arrives on previewFile, "getSpeechTxt" on evaluateScript, and the Runtime "restart" on restartApp. "showEditorBar" arrives on setBrightness and "hideEditorBar" on reload. "openWebVC" arrives on downloadFile and "logOut" on setOrientation. I will put a comment above each override naming the page call, so the mismatch is readable.

Each handler stays thin and hands off to existing pieces. previewFile starts AnnexPreviewActivity with params.optString(1) under the key from zs0.a. openWebVC starts MyWebActivity the same way, with its key from StringResolver. Voice input goes to VoiceInputManager.startVoiceInputForWeb with the web view and the string the hook gives. Logout reuses LogoutCancelListener().onCancel(), so it follows the same sign-out path as the existing cancel flow. Restart should reuse TextSettingActivity.restartApp. That method is currently a final instance method, so I will make it static rather than create an activity just to call it, or copy its launch-intent and clear-task logic here.

The editor bar calls change view visibility, and bridge calls probably come in off the main thread, so both go through runOnUiThread. toolBar is nullable, so a missing bar is a no-op. For showing it, I bind the bar to currentWebView and fall back to webView. That way it writes into the page that is actually in front when a secondary window is open. optString(1) gives an empty string when the page omits the argument. In that case the preview or web screen opens with an empty extra and does not crash; what those screens do with an empty value still needs a look.

For "accUpload", the page currently gets no callback carrying the paths. UploadProgressCallback is handed the media list twice and reports progress, not the list of paths. I will store the web view and params.optString(0) as the callback id in PendingJsCall before the permission request, because the callback id is lost once the permission and picker round trip starts. In the picker result, I build the list of real paths up front and pass it to a MultiUploadCallback, along with the shared index and a string holder that starts empty. Entries in the list can be null, so a null maps to an empty path rather than throwing. MultiUploadCallback and PendingJsCall need to exist with those shapes and deliver the joined result to the stored callback id once the last file is done.

Alongside this, the scan permission callback should also open MyScanActivity with the page's scan window (id, url and extras, defaulting to an empty object). That way the scan overlay matches what UI openWindow gives.

Tests should check each page call name against the activity it starts and the extra value it passes, including a missing argument. They should also check that the editor bar shows and hides and binds to the front web view, and that restart works when called statically. For accUpload, a test should confirm the callback id from the first parameter is kept and that every picked path, null entries included, reaches the page once the uploads finish.